The photo gallery content screens leak file handles and database cursors. Sharing a photo copies an asset into the app's files directory, but if reading or writing fails partway, the input and output streams stay open. Setting a wallpaper opens an asset stream and never closes it, even on success. The MediaStore lookup that turns a file path into a content URI leaves its cursor open. Repeated sharing or wallpaper setting can pile up unclosed resources and produce strict-mode warnings. Every stream and cursor should be released on every path, success or failure, with no change to user-visible behaviour.

Right now the share path opens an InputStream from getAssets().open(assetName) and a FileOutputStream on outFile, copies in 1024-byte chunks, and calls close on both only after the loop. Any IOException from open, read or write skips those close calls, so one or both streams leak. Both wallpaper paths, the direct one and the one run again after the permission flow, pass getResources().getAssets().open(assetName.toString()) to WallpaperManager.setStream and never close that stream at all. The MediaStore query returns a Cursor c, and neither the early return with the _ID-based URI nor the fall-through to the insert closes it.

I'll use try-with-resources for the streams. For the copy, both streams go in the resource header, in that order, so the output closes before the input and both close if the other fails. The FileProvider URI and intent building stay inside the same block, so the file is still written before it is used. For the wallpaper calls I'm nesting a small try-with-resources inside the existing try. That way the outer catch (IOException) still clears wallpaperPending as before, and the flag is still set before setStream. A separate finally with null checks would also work, but it is noisier. For the cursor I'll close it just before the early return and again, guarded by a null check, before the fall-through. Closing after reading getInt is fine. A try/finally around the cursor would catch exceptions too, but explicit closes keep the existing flow as it is. The sibling gallery activities have the same patterns and need the same treatment.

A test should confirm that sharing still produces a readable content URI and the copied file is complete. Wallpaper setting should still report success through the pending flag. It should also check that an IOException during the copy or open still reaches the existing catch and clears the flag. Under StrictMode with leaked-closable detection, no violations should be reported.